The file-backed journal handler that writes serialized entries has two lifecycle problems. If opening the output file fails in the constructor, the handler is still registered as a listener on the log connection, and that half-built object keeps receiving entries. Separately, destroy() can race with an entry being written, closing and nulling the streams underneath an in-progress write or just before the next one. Failed construction should leave nothing registered, and entries arriving after or during shutdown should be dropped cleanly.

Right now the constructor registers a listener on _logCon before it opens the FileOutputStream and wraps it in the ObjectOutputStream whose writeStreamHeader either resets or writes a header. If either step throws, the listener stays attached to an object with null streams. handleEntry is synchronized, but destroy() is not. So destroy can close _oos while a write is in progress, and any later callback would dereference a null _oos. I wrap the stream setup in a try that detaches the listener and rethrows the IOException, so callers still see the failure. In destroy I keep setListener(null) outside the lock and put the close and nulling in a synchronized block on this. That way a write in progress finishes before the close. A callback already dispatched could still arrive after destroy, so handleEntry returns early when _oos is null. That guard is cheaper and clearer than trying to make unregistration and delivery atomic.

The same pattern should go into the sibling handlers for raw entries and plain messages, guarding on _fos and _osw respectively. The entry handler needs the constructor fix too, because its constructor also opens a stream. Tests should pin down three things: a constructor given an unopenable path throws and leaves no listener set, an entry delivered after destroy is ignored without an exception, and destroy running concurrently with writes never corrupts the file or throws.